The view-binding classes for the search, list, notes and job screens look up their child views through a helper on the card-scanning library's CreditCardNumber class. A layout-binding class has no reason to depend on a payment-card library for this. Some of these classes, such as FragmentNotesBinding and JobPsListBinding, also do not present themselves as view bindings at all. Lookup should rely only on the standard AndroidX view-binding support, and every binding class should share the common binding contract, so that no screen's binding depends on an unrelated library.

Each binding's bind method runs a labelled missingId block. It sets id, looks up a view with CreditCardNumber.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. So the first absent view is the one reported, and a mismatched type throws ClassCastException. That lookup is the only reason these classes import io.card.payment. AndroidX already provides the same lookup in androidx.viewbinding.ViewBindings.findChildViewById, and FragmentEquipmentSearchBinding already imports androidx.viewbinding.ViewBinding. The clean fix is to swap the lookup and drop the io.card.payment import, not to write a local helper.

I keep the missingId control flow, the order of the lookups and the casts exactly as they are. The ids, the order of the null checks and the cast types all stay the same, so which missing view gets reported stays the same too. In FragmentEquipmentSearchBinding that covers the barcode button, the result flipper, the result list and the search edit, in that order.

The same swap applies to the sibling bindings. FragmentNotesBinding and JobPsListBinding do not yet implement ViewBinding, so they gain implements ViewBinding and @Override on getRoot. JobPsListBinding's getRoot returns View through getRoot_2, which is unclear, but its return type is View either way. Other bindings probably still call CreditCardNumber and need a look. After that, I need to check whether anything else still uses io.card.payment before considering the dependency removable. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one required id and check that the exception reports that first missing id.